The response adapters for the video moments and video comments queries declare a local `stringAdapter` from `Adapters.StringAdapter` next to each nested object adapter and never use it. This dead clutter obscures what each read and write does and should be cleaned up.

In the Video adapter, both fromJson and toJson assign `Adapters.StringAdapter` to a local `stringAdapter` right before building the `ObjectAdapter` that wraps `VideoMomentsQuery_ResponseAdapter$Moments.INSTANCE`. Nothing after that refers to the local. The work is done by `momentsAdapter` and by the explicit JSON-null check. The same unused declaration sits beside every nested `ObjectAdapter` in the sibling adapters: Data, Node, Edge and OnGameChangeMomentDetails for moments, and Data, Video, Edge and Fragment for comments. So I'll remove it everywhere instead of only here, and probably also in further adapters that follow the same pattern.

Deleting a local that is never read doesn't change behaviour. The `ObjectAdapter` flags stay the same, including the `true` passed for Details in Node. The selectName loop, the last-value-wins handling of repeated keys and the null handling are untouched. `StringAdapter` is probably a shared instance, so dropping the reference affects nothing. If a file ends up with no remaining use of `Adapter` or `Adapters`, those imports need a look. Existing round-trip tests should still pass. It would help to pin down that a null "moments" is written as JSON null and read back as null.